The Contacts tab lets me add a contact and open a chat with one, but I can't change anything about a contact once it is saved. If I want to give someone a friendlier name, or note their phone number, I'm stuck with whatever was stored when I added them. Each contact in the list should have its own edit control that opens a form for the contact's name, e-mail and phone. Saving should store the changes with my account so they persist. The list should then show the new name. Cancelling should leave the contact unchanged.

Today `HomeView` switches the Contacts tab between two states on a single `showAddContact` flag. When the flag is set it shows the add-contact form. Otherwise `ContactRows` shows a "Добавить контакт" button and one `ListItem` per contact, with the display name and presence text. Tapping a row calls `onContactChatClick` with the contact's room. Nothing in a row leads anywhere except the chat, so there is no path to editing.

I'll follow the pattern the add form already uses rather than adding a dialog or a separate screen. A second piece of state, `editedContact`, holds the `HomeContact` being edited, or null. The tab picks the add form first, then the edit form when a contact is held, and otherwise the list. Closing the form clears that state and sends `HomeEvent.RefreshContacts`, the same way the add form does when it finishes, so the list re-reads the stored contacts and shows the new name.

In each row, the edit entry point goes in `trailingContent` as an `IconButton` with the compound edit icon. That way it is a separate target from the row's own click, and tapping the row still opens the chat. Every row has the same icon, so its content description joins the localized "edit" action string with the contact's display name. That gives screen readers, and tests, a way to tell the buttons apart. When the button is pressed I store the contact and also call `onEditContact` with the contact's user id, but only if `userId` is non-null. I'm probably only passing that on for callers that care, and where `onEditContact` and `onUpdateContact` come from in the view's signature still needs a look.

The form prefills name, e-mail and phone from the contact, using empty strings for a missing e-mail or phone. That state is remembered keyed on the contact, so switching to a different contact resets the fields. The heading keeps the original display name so it is clear whose record is open. Saving trims all three values and calls the suspend `onUpdateContact` from a remembered coroutine scope. If it returns true the form closes. If it returns false the form stays open with "Не удалось сохранить контакт", so nothing typed is lost. Cancel simply dismisses.

There are a few edge cases. An emptied e-mail or phone is sent as an empty string, and whether the updater drops the field or stores it blank still needs checking. The save-failed flag is not keyed on the contact, but the form is rebuilt on each open, so a stale error probably won't carry over. Two quick taps on Save could launch two updates, which is worth keeping in mind.

The test should drive the whole flow. It registers alice and bob, where bob has an e-mail, signs in as alice, and adds bob through the existing add flow. It then taps the node whose content description is "Edit Bob", types "Bobby" into "Имя" and a number into "Телефон", and presses Save. It waits until Save is gone and "Bobby" is visible. Finally it reads alice's `setka.contacts` account data and asserts that the single contact has `display_name` Bobby, the original e-mail kept, and the new phone. That pins both the UI round trip and what actually gets persisted.